The domain interactor contracts, such as WorkTimeInteractor, return their async results through an opaque type named m_2, with no clear meaning. Callers and implementers need these results exposed as standard RxJava Single values, so the API is readable and works with ordinary Rx operators.

WorkTimeInteractor declares getWorkTime and changeStaffWorkTime as returning m_2 from a package called n9. It is unclear what that type is, beyond being a single-result async value. WorkTimeInteractorImpl combines two repository calls with m_2.B, which reads like zip. The other interactors use the same m_2 type, and ScheduleInteractorImpl also uses a_2 and h_2 with single-letter operators. So this is a module-wide rename onto io.reactivex, not something to fix in one file.

In this interface I only swap the import and the two return types to Single. The methods and their arguments stay as they are. The Kotlin implementation has to switch too, including Single.zip. The repositories probably need the same change so the types line up, and that still needs a check. There is no behaviour to test beyond compiling, and existing interactor tests should still pass against Single.